The settings screen uses the cryptic local name `in` for the intents taken from row tags, in both the row click handler and the adapter's `getView`. This is part of a wider cleanup of unclear or misspelled names across the app's activities. Readers should see descriptive names, and behaviour must stay exactly the same.

In SettingActivity, the click listener casts the row tag to an Intent and calls `startActivityForResult(in, in.getFlags())`. The adapter's `getView` also reads the tag as an Intent, checks it for null, and parses `in.getType()` as the item type id. `in` tells a reader nothing, and at a glance it can look like an input stream. Renaming it to `intent` in both places fixes that. No other name in these methods is `intent`, so there is no shadowing. The behaviour is unchanged: the same flags are passed as the request code, the instanceof check on the tag still sends the untagged shortcut row down its own path, and `parseInt` on the MIME type behaves as before.

This only makes sense as one step of a sweep. The same kind of rename happens in MainActivity, for example `mContrlView` and the `arg` parameter names, and in SearchActivity, for example `finishForResault`. Any caller of the renamed private methods has to change with them. Since behaviour does not change, no new test is needed. A compile and a quick run through the settings rows is enough.